The base user-center activity no longer builds against the current shared utility libraries. The logging, dialog, account, restriction-check and event-listener APIs it calls have been renamed or retyped, and other screens are being moved to the new forms. I want this activity updated to the current APIs with no change in behaviour. The photo-album limit dialog must still appear with its "知道了" button. The page must still close on bad intent data or in the restricted mode. Profile routing by uin must stay the same, and opening a live room must still close the page.

This activity calls several shared helpers whose names have changed. Logging goes through LogUtil.e and LogUtil.i, in the onCreate exception path, in the IllegalStateException catch around onBackPressed, and in refreshData when the first fragment is a LiteHomePager. The album-limit notice ("相册每月最多支持修改4次，本月已超过次数") is built with NowDialogUtil.createOneBtnDialog. The mine-versus-other routing in show, the bundle-based launcher and both showUserCenterPager overloads compares against Account.getCurrentUin. Startup bails out when BasicUtils.isRestricted() is true. The Eventor listener is a raw OnEvent whose onRecv takes an Object.

The related screens (FirstRechargeLogic, StartLiveActivity, MusicLogic) are moving to the newer names. Those are LogUtil.error, info and debug, a single overloaded NowDialogUtil.createDialog, and a generic OnEvent<T> with a typed onRecv. This file has to follow, or it stops compiling once the old names are gone. The cause is the library surface changing, not a defect in this activity's logic.

I'll do a straight one-for-one rename rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide future signature drift. The mapping is e to error and i to info, and createOneBtnDialog to the createDialog overload with the same title, message, single button label and listener. getCurrentUin becomes getUin in all four launch paths, so the MineActivity, MineCenterActivity and ClientCenterActivity choice stays as it is. isRestricted becomes isPluginMode. I'm assuming that is the same predicate under a new name, since the branch still calls finish and returns, but it needs a look in BasicUtils to confirm the meaning did not shift. If plugin mode and the old restriction check differ, this page would start closing in different situations.

For the event listener I'll parameterise it as OnEvent<OpenLivingRoomEvent> and type onRecv's argument, matching how the other files do it. The existing cast inside becomes redundant but harmless. One thing I want to check while I'm here is the delegating call onRecv((OpenLivingRoomEvent) ev) inside the anonymous class. Java resolves an unqualified onRecv to the innermost class that declares that name. So I should confirm whether this reaches the activity's own OpenLivingRoomEvent handler or the anonymous class's method. Qualifying it with the outer instance would remove any doubt, and I'll look at how the original Object-typed version behaved before deciding.

Edge cases are few because the control flow is untouched. The createDialog overload chosen for the one-button case must really produce a single-button dialog. The overload set is shared with the two-button form that MusicLogic uses with separate cancel and confirm labels, so argument count matters. The uin comparison should still treat a zero or absent uin the same way; the bundle path already skips launching when uin is zero. Other call sites in this file that use the old names, including other LogUtil levels or other EventCenter listeners beyond the hunks I'm touching, still need a sweep so nothing half-migrated remains.

Tests should pin down the following. The album-limit branch shows one button labelled "知道了". show and showUserCenterPager pick the mine activity exactly when uin equals the logged-in uin, and the other-user activity otherwise. onCreate finishes when the intent extras throw and when the plugin-mode check is true. Posting an OpenLivingRoomEvent through the Eventor ends up closing the activity without recursing.